LiveSettings exposes its singleton through a static method named hasRecordingFile(), which reads like a boolean check and misleads anyone reading call sites such as the goal window. Callers should obtain the settings instance through a clearly named accessor, and the misleading alias should be removed.

In LiveGoalWindow the constructor calls LiveSettings.hasRecordingFile().getLanguageVersion() twice: once to decide isSubscribeType and once to set the goal view's style. hasRecordingFile() only returns getInstance(), so behaviour is correct, but the name suggests a query about recordings. That is especially confusing in the LiveSetting implementations, which already have a real hasRecordingFile boolean right next to these calls. The existing getInstance() already does the job, so I switch every caller to it and delete the alias. I am not renaming the alias, because that would leave two ways to get the same singleton.

Both calls in this window still read the language version once, at construction, so the fold axis stays fixed for the window's lifetime as the comment says. Removing the method breaks every caller, so each one has to move in the same change. That covers the goal view adapter, renderer factory, rank manager, login manager, chat classes, status checker and a UI test, and I need to check the remaining callers too. A compile is the main check. The existing test that waits on isSceneChangeEnabled() should still pass once it goes through getInstance().